The shared post list view model misbehaves in a few ways. When any list request fails, the error is recorded but the loading indicator stays on, so the screen looks busy forever. In the paged list that loads more as the user scrolls, fast scrolling can ask for the same next page several times before the first answer arrives, which duplicates rows. On the bookmark list, tapping love does not update the count the user sees. Failed requests should end the loading state, one next page should be in flight at a time, and bookmark loves should show at once.

Every request in PostListViewModel follows the same shape: doOnSubscribe turns isLoading on, the success callback updates a list and turns isLoading off, and the error callback only sets throwable. So after a failure isLoading stays true. Whatever reads that flag then thinks a request is still running and keeps the spinner up. The fix is the same in every error callback: set throwable and turn isLoading off too. I am not moving this into a doFinally, because then the loading state would also be turned off on disposal.

The paged function that takes init has a morePost guard but nothing stops overlap. Each scroll event near the end calls it again, and until the first page comes back morePost is still true, so parallel next-page calls go out. requestRecentPostsMore already guards against this with requestLock, so I use the same lock rather than invent a second mechanism. I take the lock with getAndSet only when init is false, and only after the morePost check, so an early return never leaves it held. I release it in doFinally, also only for non-init calls, so success, error and disposal all free it. An init request skips the lock on purpose: a fresh first page must always be allowed, even while an older next-page call is running. That older call still owns the lock and frees it when it ends. Because the lock is shared with requestRecentPostsMore, the two must not block each other on one screen. They probably serve different lists, but I still need to check that.

lovePost has no branch for BOOKMARK, so loves there change nothing on screen. The bookmark list lives in simplePosts like ALL and MEMBER, so it joins that branch. removePost keeps its current behaviour for BOOKMARK, and I update the class comment to say so.

A test should check three things. A failed request ends with isLoading false and throwable set. Two next-page calls in a row while the first is pending send only one request to postService, and a call after it finishes goes through. Loving a post on a BOOKMARK view model raises that post's loveCount in simplePosts.